The variant-specific setup in TeenageLockScreenActivity stores each customer-service button in a throwaway local (customerButton, customerButton2) that is used only once, just to attach a click listener. This adds noise to already long variant branches. I want the lookup and listener wiring tidied into a more compact form. Behaviour must not change: the listener is still attached only when the button exists in that variant's layout.

Today, in two variant-gated blocks, the activity calls mDataBinding.root.findViewById<View?> for btn_customer and then for btn_customer_mf. It assigns each result to a local and then uses a safe call to attach a listener that opens AppNavigator.openCustomerService(this). The locals serve no other purpose. The same pattern shows up in LoveActivity, where mustPlayAllAny is copied into layoutPlay only to call visible() or gone(), so this is part of a broader cleanup. Chaining the safe call directly onto findViewById reads better than keeping the temporaries.

The key edge case is a layout without the button. The lookup has to stay nullable with `?.`, so a missing view still skips the listener quietly rather than throwing. That is the reason for keeping findViewById here instead of a binding property: the existing comments note the id may be absent in some layouts. The variant conditions, the ids and the click target all stay exactly as they are. There is nothing new to unit-test. A quick manual check is enough: open the lock screen in one variant from each group, tap the customer button and confirm customer service opens, and confirm a variant whose layout lacks the button still starts without crashing.